The image fetchers are coded against a set of in-house types: AdContext, FilePath, FileNames, SourceSource, and packages such as loader and source. These types need to go. The fetchers should run directly on Coil's real API, with okio and the Kotlin standard library underneath. FileFetcher should still load from disk, keep its extension-based MIME lookup, and report DataSource.DISK.

FileFetcher.fetch takes an AdContext. It builds its source through ImageSources.fromFile, passing a FilePath produced by FilePath.Companion.of with a trailing bitmask-style argument list. It gets the MIME type from FileNames.extension(file) through MimeTypeMap, and it wraps everything in a SourceSource tagged DataSource.DISK. None of these in-house types match what Coil really exposes. Across the fetch package, the Fetcher interface is moving to kotlin.coroutines.Continuation and to coil.ImageLoader and coil.request.Options, so this class has to follow or it stops compiling.

I am switching the imports to coil.fetch.SourceResult, coil.decode.ImageSources and coil.decode.DataSource. I am also adding okio's Path and FileSystem and kotlin.io.FilesKt. For the source itself I call ImageSources.create with Path.get(file) and FileSystem.SYSTEM, passing null for the two trailing arguments instead of the old default-mask call. The extension now comes from FilesKt.getExtension, so the behaviour stays the same: an unknown extension still gives a null MIME type. A test should fetch a real temp file and check three things: the result is a SourceResult, its data source is DISK, and its MIME type matches the file's extension. It should also fetch an extension MimeTypeMap doesn't recognise and expect a null MIME type.